The game detail screen does not build against the real AndroidX Lifecycle and Material Components libraries. It refers to types and methods that do not exist under those names: an unclear `androidx.lifecycle.o` observer, `TabLayout.g` and `TabLayout.d_2`, and single-letter calls such as `a()`, `b(i)` and `c(...)`. It also reads a view-model field whose name no longer matches. The screen should compile and keep its current behaviour. The first tab starts in the selected text style, tabs switch styles when selected or unselected, and game detail data still reaches the page while null events are ignored.

Right now `setupTabs` loops over the tabs. For each one it fetches the tab with `binding.tabLayout.b(i)`, sets a custom view with `tab.a(2131493020)`, and reads `text1` through `tab.a()`. It then adds an anonymous `TabLayout.d_2` whose methods are `a`, `b` and `c`. `initViewObservable` subscribes with `viewModel.uiEvents.gameDetailEvent.a(this, new o<GameDetailBean>() { a(...) })`. None of these names resolve against the published `TabLayout`, `TabLayout.Tab`, `Observer` or `LiveData` APIs, so the file cannot compile. The adapter for search has the same kind of problem and is being moved to the real names in the same pass.

The fix is to use the real API names. That means `TabLayout.Tab`, `getTabAt`, `setCustomView`, `getCustomView` and `TabLayout.OnTabSelectedListener`, plus `androidx.lifecycle.Observer` with `observe` and `onChanged`. I could wrap the unclear calls in helpers instead, but that would keep the code tied to names nobody can look up.

The risky part is the listener. Its three single-letter methods have to be matched to `onTabReselected`, `onTabUnselected` and `onTabSelected` by what they do, not by their position. `a` does nothing, so it is the reselect callback. `b` applies style 2131755244 under the "取消选择" (deselect) comment, so it is unselect. `c` applies 2131755243 under "选择" (select), so it is select. If I swap these, the styles invert silently, and the build will not catch it.

Some behaviour must carry over unchanged. A tab whose custom view is still null gets its view set before `text1` is looked up. The observer returns early on a null `GameDetailBean`. The numeric resource ids stay as they are. The view-model field is now exposed as `liveGameDetail`, so the `uiEvents` class probably needs the matching rename. I still need to check whether any other callers read the old field name.

A Robolectric test should pin down three things. First, after setup, tab 0's `text1` has the selected appearance and the other tabs have the normal one. Second, selecting another tab swaps the two styles. Third, posting null to the detail LiveData leaves the page unchanged, while posting a real bean updates it.